Several identifiers in the effect manager and presets code have names that mislead or tell the reader nothing. A preference listener is named as if it launched a service, a delete button's variable is called "ok", a table-drop constant mentions comments instead of presets, and two list views are numbered rather than named. Rename them for readability, with no change in behaviour.

In EffectManagerActivity, the anonymous OnSharedPreferenceChangeListener field is called serviceLauncher. It is registered on mPreferences in onCreate and unregistered in onDestroy. The name describes one thing its body may do, not what the object is. It also breaks the m-prefix convention the class uses for mPreferences and mDaoServiceConnectionFactory. I'll rename it mPreferenceChangeListener. The register and unregister calls have to use the same field, so I'll change all three places together. SharedPreferences holds listeners weakly, so the listener has to stay a strong final field; a local variable won't do.

The same cleanup covers the other files. In PresetsEditorDialog, button_ok actually looks up R.id.button_delete, so it becomes button_delete. In CrewDBHelper, the drop constant is about the preset list table, not comments, so it becomes DROP_PRESET_LIST_DISP_DATA_TABLE. In PresetsSelectDialog, mListView1 and mListView2 become mPresetListView and mCommandListView. None of this changes behaviour. There is nothing new to test beyond checking that it compiles and that any remaining references to the old names, probably elsewhere in these classes, are updated too.